Setup intents cannot be confirmed through the payments plugin today. Only payment intents can be confirmed, and a launcher started with just a setup-intent client secret fails with "No client secret provided." Anyone saving a card for later off-session charges has no route. We want a `confirmSetupIntent` method that takes `setupIntentClientSecret` and `params` in the same shape as `confirmPayment`. It should resolve with `{setupIntent}` on success or with an error on a decline. A 3-D Secure redirect during setup should complete the same way it does for payments.

The launcher fragment only starts a confirmation when both `paymentIntentSecret` and `confirmPaymentParams` are set. Any other combination resolves the promise with the "Failed to create Payment Launcher. No client secret provided." error and removes the fragment. So a setup-intent secret is simply turned away. `handleNextAction` has the same limit. It returns false unless the intent is a `P0_2`, and reads the action type and redirect URL through that type's own fields (`T`, `U`). The setup-intent lookup behind the result callback currently throws "Setup intents are not supported by the payment launcher," so even the follow-up retrieval would fail.

In the fragment I'll add a second branch. When `setupIntentSecret` is set and `confirmSetupParams` is a `PaymentConfiguration`, it calls a new `viewModel.confirmSetupIntent` and wires up `confirmation` the same way. The view model can feed the setup result through the existing outcome continuation, so the success and error paths stay shared. I'm using an `is` check rather than a cast because the field's declared type is probably broader than `PaymentConfiguration`, and the check also covers null.

For `handleNextAction` I'll work against the common `g3_2` interface. The type comes from `f()` and the redirect URL from `c()`, and the return URL comes from whichever of `confirmPaymentParams` or `confirmSetupParams` is present, falling back to `DEFAULT_RETURN_URL`. The polling branch (UPI, BLIK) only applies to payment intents. Instead of `paymentIntentSecret!!`, it returns false when there is no payment secret, so a setup intent never crashes there. The setup-intent result callback now looks like it resolves to a `Dispatcher` that expects the host context under a different name. I'll expose `hostContext` as an alias for `reactContext`, though the exact property name it reads still needs a check.

Other work around this: `PaymentClient` needs confirm and retrieve calls for `setup_intents` plus an `execute` that takes a callback. `SetupIntentRequest` has to actually retrieve. `SdkModule` needs the entry point, and the method channel needs the route. A plugin test should confirm one setup intent with 4242424242424242 and expect status Succeeded with usage OffSession. It should confirm another with 4000000000000002 and expect an error whose `declineCode` is generic_decline.